The tab listener for the time-selection screen does not compile. It refers to the tab-selection callback interface through a dollar-sign name and forwards the chosen tab through an opaque `access$700` call. I want it to build cleanly and to show plainly which activity behaviour a tab tap triggers.

TimeTabListener implements `TabSelectionView$OnTabSelectionListener` and imports it by that name. In `onSelection` it passes the tab index to the static `SelectTimeActivity.access$700(activity, index)` and stores nothing. Java source does not resolve a nested type written with a dollar sign. `access$700` is an unclear name that tells a reader nothing, and it is probably not declared as a real method in SelectTimeActivity. I'll import the outer `TabSelectionView` and implement `TabSelectionView.OnTabSelectionListener`. Then `onSelection` can call `switchMode(paramInt)` on the held activity instance directly, which is clearer than another static bridge.

`switchMode` has to exist in SelectTimeActivity with an int parameter and be visible within the package, not private, so that still needs a look. PieTabListener and MemberTabListener use the same interface and need the same fix, as does MoneyEntryAdapter's `ParseSmsUtil$MoneyEntry` reference. A test should confirm that selecting a tab calls the activity's mode switch with exactly that index.